Jump links that open a news article stop working when anything comes after the article id. A link like "act=2239&articleId=3&from=detail" should open article 3 in the news detail screen, the same as a link that ends with the id. Today the extra parameter breaks the id parse. I also want a test that pins down this behaviour.

parseNewsId in NewsDetailJumpUtil finds the first "articleId=" and takes everything from there to the end of the URL. With "&from=detail" after the id, the substring becomes "3&from=detail" and Integer.valueOf throws, so no article opens. Its own doc comment admits that trailing parameters make the parse throw. The simplest fix is to end the substring at the next '&' after the match, falling back to the end of the string when there is none. A full query parser would also work, but it is heavier than a one-parameter lookup needs, and the jump strings may not be well-formed URIs anyway. The empty-value check still applies, so "articleId=&x" gives an empty string and does not reach the parse. I'll update the doc comment to match.

In NewsDetailPlusActivityTest I'll add a test that feeds a multi-parameter link to parseJump. It then waits until the application shadow reports a started activity, which is probably needed because the jump may go through a request first. The test asserts that the activity is NewsDetailPlusActivity and that the NewsPlusBean in "extra_newsbean" has id 3. That fixes both the target screen and the id that comes out of the trimmed value.